Across the codebase, equality checks pass arguments to Intrinsics.areEqual with redundant explicit (Object) casts. This shows up in the equals methods of the LastAccessState variants and in many similar call sites elsewhere. The casts add noise and make the comparisons harder to read. I want them dropped everywhere, keeping each comparison's behaviour exactly as it is today, null handling included.

In LastAccessState, the equals methods of HasLastAccess, HasEmergencyLastAccess, NoLastAccess and Error each compare one field with Intrinsics.areEqual. HasLastAccess, HasEmergencyLastAccess and NoLastAccess compare homeInfos, and Error compares cause. Every argument is wrapped in an (Object) cast. The argument is a reference either way, so the cast adds nothing. It only clutters a line that should read as "same type and same field". I am removing the casts in place rather than rewriting these methods to call Objects.equals or field.equals directly. Keeping the same helper keeps the null semantics untouched: two null causes still count as equal, as the comment in Error says. The self-identity shortcut and the instanceof check also stay exactly as they are.

The same pattern appears well beyond this class. It shows up in LastSynthesisState, LastDocumentState, MTUpdatedState, PsListCellInfo, the FAQ web view host check, several spinner and observer listeners, DocumentForSearchKt and ProfileRepository, so I am cleaning those in the same pass. One site also drops a (String) cast on a list element. I need to confirm areEqual still resolves to the Object overload there, probably the only one available. A test should pin down equals for each state variant: equal and unequal fields, null against null, null against non-null, and an object of a different variant. That way the cleanup is shown to preserve behaviour.